The screen for picking a contact to send a MinoMex golden ticket to no longer builds. Shared pieces it depends on have moved or been renamed: the contact intents and view state, the dialog and keyboard helpers, the base activity's render hook, the view-state observer, the permission dialog, the result bottom sheet, and the layout's view ids. The screen needs to work against the current versions of all of these, with no change in what users see. The permission banner and dialog, contact loading, search, keyboard focus, submission, and error messages must behave exactly as before.

Right now the activity refers to names that belong to the old contracts. It sends SelectMinoMexContactIntent.GetContactsIntent to load contacts. It overrides renderState and reads each sub-state through consume. It reaches into binding.searchFieldEt, binding.contactsList and binding.loadingProgress. It builds the permission dialog with PermissionDialog.newInstance(onEnableClicked, onDismissClicked), and it calls showErrorDialog with the activity as the first argument. The view model now collects ContactIntent from contacts.state and handles ContactIntent.ResetContactIntent. The view state now exposes localContacts, which the render code already reads. So the screen and the layer under it have drifted apart, and this file is where the build breaks.

I want the smallest change that keeps behaviour fixed. I'll import contacts.state.ContactIntent under the alias SelectMinoMexContactIntent, so the relays and the mapSearchQuery signature keep their familiar names and only the member changes from GetContactsIntent to ResetContactIntent. There are three places that trigger a load: the initial permission check, the grant branch in onRequestPermissionsResult, and the settings return in onActivityResult with request code 200. All three need the new intent, or that path does not compile. I considered importing ContactIntent directly and renaming the relay types everywhere. I'm not doing that, because it touches every line that mentions the intent without changing any meaning.

For the helpers, showErrorDialog now comes from app.dialog, and it no longer takes a context since it's an activity extension. hasPermission, hideKeyboard and requestPermission move to app.ui.extensions. The old showKeyboard is replaced by importing toggleKeyboard as showKeyboard, so the call site in the local-contacts observer stays the same. I still need to check that toggleKeyboard actually opens the keyboard here. That observer runs on every new contact list, and a toggle could close an already-open keyboard. setupRecyclerView and showKeyboardFor stay in the extensions package as small RecyclerView and View extensions. They set a vertical LinearLayoutManager and call showSoftInput with SHOW_IMPLICIT, so the call sites don't move.

The UI wiring changes too. The layout ids become inputField, recyclerView and progressBar. Every loading observer, the focus-and-keyboard calls, and textChanges for the search stream follow the new ids. mapSearchQuery should still read the field's current text and ignore the emitted query argument, as it does today. The base class hook is now render, and the per-state extension is observeResult, with observeLoading and observeState inside it unchanged. PermissionDialog is built with create(viewEntity, enableButton, dismissButton). The success sheet's callback is now onDismissAction, and it should still start HomeIntents.createIntent.

There are edge cases I must not disturb. The empty grantResults guard stays in place before reading first(). A denied permission still shows the banner with only the permission item. In onActivityResult, request code 200 only reloads when the permission is now held, and otherwise it falls through to super. The alias means an import mix-up would still compile if some other ContactIntent type were in scope, so I'll make sure it resolves to contacts.state.

For tests, I'd check the following. Launching with READ_CONTACTS granted emits exactly one ResetContactIntent. Launching without it shows only the banner item and opens the dialog. A grant result and a return from settings with code 200 both emit ResetContactIntent, while an empty grant array doesn't crash. Typing in the input field produces a SearchContactIntent with that text. A successful submission shows the sheet, and its dismiss action navigates home. The error branch shows the message mapped from ViewError.